A file uploaded beforehand through /v3/upload comes back as a key of the form "$blob:<code>". When a client sends that key as a form field, for example a customer's attachment attribute, the key is stored as plain text. The file itself is never attached. Such keys should resolve to the stored file so it can be saved and later downloaded.

Right now RequestCriteriaArgumentResolver copies each request parameter into the criteria map. A single value goes in as its string and multiple values go in as the array. A "$blob:" key from an earlier upload therefore arrives downstream as an ordinary string. Files sent in the same request are already handed on as BytesInfoVO, so a file attribute expects a BytesInfoVO here. The simplest fix is to resolve the key at this point. I can look it up with BytesInfoUtils.getBytesInfo on the code after the six-character prefix, and downstream code then sees the same type either way. It stays unaware of keys.

I only treat a parameter as a blob key when it has exactly one value starting with "$blob:". Arrays and other strings pass through as they do now. An unknown code is a problem: what getBytesInfo returns in that case needs a look, because it may put null into the criteria. The test should upload a file, save its key into customer field 912225, and then download the stored content.